The renderer exposes one network object under three static names, `session`, `sound` and `textEntry`, and they all point to the same instance. Call sites such as the game screen use these names interchangeably. That is misleading: `sound` suggests audio, yet it is the network object. Every caller should refer to the single network session by one honest name, and the game's behaviour should not change.

In the renderer's `init`, `session` is created as a new `Network`, and `sound` and `textEntry` are then assigned to that same object. So `Game.sound.tick()` and `Game.sound.stopAll()` in `paint` and the menu-start path, and `gameCanvas.textEntry.open()/submit()/close()` in the score-submission cases, all act on the one network instance. The aliases add no behaviour. They only mislead a reader, who would expect `sound.stopAll()` to silence audio when it actually calls into `Network`. I plan to remove the two extra fields and have every caller use `session`. That is better than keeping the aliases and documenting them, because a field nobody should use is a trap.

The name `gameCanvas` is probably a `GameRenderer`. If so, `gameCanvas.session` is the same object that `textEntry` was, and `Game.session` replaces `Game.sound`. That needs a check. The connecting screen also uses `core.sound.reset()/connect()/close()` and has to move to `core.session` at the same point, or the build breaks. I should search the project for any remaining `.sound` or `.textEntry` references on the renderer. Since the target object is the same instance, a test should confirm that tick, stop, score submission and connect/reset still behave exactly as before.